When the audio list fails to load and the fetch keeps returning null, the audio screens retry the load again and again with no end. A single retry is enough. After that the list should just stay empty. The screen should also stop updating itself once it is closing.

In AudioActivity, initAdapter calls initData every time arrayMapList is null and then returns no adapter. initData presumably starts a worker thread, and that thread ends by sending message 0. The handler answers message 0 with initListView, which probably calls initAdapter again. The comment confirms the result: the reload repeats for as long as the fetch returns null. A server that is down therefore keeps the screen fetching forever. The handler also runs initListView and dismissProgressBar even after the user has left the screen.

I'll add a per-instance isReloaded flag. The first null result sets it and calls initData once. A second null result returns null, and the list stays empty. A counter with a limit would also work, but one retry matches what is wanted and is simpler. The handler will also skip message 0 when isFinishing() is true. AudioChildActivity has the same loop, so it gets the same flag. A test should make the fetch return null every time and check that initData runs exactly twice in total. It should also check that a message arriving after finish() does not touch the views.